The JW Player component fragment carries leftover state. Its arguments store an actor id and a finish trigger that the fragment apparently never reads, and it declares a public error code (4042) that seems unused. Removing this dead state keeps the fragment's contract honest and easier to follow.

The companion's factory builds a Bundle holding the configuration, serialized extras and license. It also puts `actorId` under `ACTOR_ID_KEY` and `finishTrigger` under `FINISH_TRIGGER_KEY`. Alongside those keys sits `ERROR_AVAILABLE_FILTERED_BY_SIM = 4042`, next to `SUBSCRIPTION_NEEDED`. Nothing I intend to keep depends on those two keys or that code. The fragment probably never reads them back, but I still need to search the fragment body to confirm that. Wiring them up is the other route the code suggests, but no behaviour asks for them, so dropping them is the smaller and clearer fix.

The error constant is public. Before I delete it I need to look for outside references, for example hosts comparing result codes. I also need to check whether the factory's `actorId` and `finishTrigger` parameters are still used for anything else. If they are not, their callers may need to change too. A fragment restored from an older saved state would only carry extra keys, which is harmless. A test should pin down that the factory's arguments still hold the configuration, extras and license.